When a signed-out user taps the unloading address row on the freight home, the login page opens. After a successful login, the address search they asked for never appears, so they have to tap the row a second time. Once login succeeds, the search they were headed to should open on its own.

Today FreightOrderNavigator's private startForResult handles a signed-out user by clearing pendingIntent and starting the login with a plain start. No result comes back for it, and nothing is remembered. Routes that go through startForResult, which the unloading address search probably uses, are simply dropped after login. The other route already stores pendingIntent and starts login for result with REQUEST_LOGIN, and handleResult then replays it with ActivityLauncher.start. That replay loses the request code and the fragment the search needs in order to hand its result back.

I'll reuse that single pending slot rather than add a second mechanism. Along with the intent I'll keep a pendingRequestCode and a pendingFragment. The plain-start route sets the code to 0 and the fragment to null. handleResult reads them before clearing, and on RESULT_OK either calls startForResult again with the saved code and fragment, or falls back to a plain start when the code is 0. clear and destroy must also drop the fragment so it isn't held too long. The test signs out, taps addr_panel in the unloading row, and checks that LoginActivity was started for result. It then signs in, delivers RESULT_OK, and expects SearchAddressActivity to follow.